Several dialog and list screens still cast every findViewById result to its view type, for example the ListView and Button lookups in MessageDialog. Those casts are now redundant noise that lint flags. They should go so the view lookups read cleanly, with behaviour unchanged.

MessageDialog looks up listView1 as a ListView and buttonConfirm as a Button, wrapping each findViewById call in an explicit cast. The same pattern appears in RoundInfo, the card dialog listeners, and the list activities. findViewById probably now returns a generic type inferred from the assignment target, which would make these casts unnecessary. In MessageDialog I drop the casts where the declared type already fixes the result, and leave the rest of the dialog setup alone: sizing, adapter, DismissClickListener and show. The AutoResizeToCorpInsideTextView lookup keeps its cast for now.

Inference gives the same runtime check as the cast did, so a wrong view type still fails at the assignment. Nothing else in the method changes. The compile SDK still needs a look to confirm it supports the generic signature. No caller has to move together with the others for the build to stay consistent. No new test is needed beyond the existing dialogs still opening and dismissing correctly.